The view binding classes for our layouts, such as the radio form, title, switch row, number selector, dual layout and number pad, don't refer to the app's own layout and ID resources. They go through separate holder classes with unclear names and a custom view finder. Those constants have to be kept in step with the real resources by hand, and tooling can't follow them. A wrong value would make bind fail or report the wrong view. We want every binding to refer directly to the app's resources and use the standard AndroidX view lookup, with the same binding behaviour.

Right now RadioFormBinding inflates its root from Layouts.radioForm with attachToParent forced to false and adds the view to the parent by hand. Its bind method runs through a labeled missingId block. For each required child it sets id from an Ids constant and calls ViewFinder.find on the root. It breaks out on the first null so the following message can name the missing resource. The other binding classes follow the same pattern. The names l6 and y0 say nothing about what they hold. Whether their integer values really match the generated resource IDs can only be checked by hand.

I'll import com.garsalio.period.R and androidx.viewbinding.ViewBindings. Each Layouts constant becomes the R.layout entry for its file, following the snake_case file names: radio_form, title, switch_row, number_selector, dual_layout, number_pad. Each Ids constant becomes the matching R.id. I'm using ViewBindings.findChildViewById rather than keeping a wrapper around findViewById because it is the helper that generated view binding code uses. The classes then read like standard bindings and need no extra helper of our own. The labeled-block structure, the manual attach and the message built from getResourceName stay the same. getResourceName now receives a real R value, so the reported name should always resolve.

There are a few edge cases. findChildViewById searches below the root rather than matching the root itself, so I need to check whether ViewFinder.find ever returned the root for some ID. SwitchRowBinding already casts rootView to LinearLayout for its container instead of looking it up, which fits this. The field-to-ID mismatches must survive the change. editText comes from inputEditText, textView comes from switchTextView or selectorTextView, and DualLayoutBinding's contentFrame points at R.id.fragment_container. I have to confirm that ID exists in dual_layout and is the FrameLayout intended. The order of lookups in RadioFormBinding stays as it is, so the first missing view reported doesn't change.

Every binding class gets the same swap, including the long button list in NumberPadBinding. After that I'll check whether anything else still uses the l6 and y0 classes before deciding whether they can go. For tests, each layout should be inflated through its binding, with all fields checked as non-null. Inflating with attachToParent true should add the root to the parent. A layout copy missing one required view should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.